When a frame loader is started, cancelled and started again, or simply started twice, the earlier background extraction keeps running. Its frames and failure notices still reach the callback, because resetting the cancelled state on restart makes them look valid again. Callers such as a video timeline scrubber then get frames from a stale run mixed with the current one, often with duplicate indices. Only the most recent start should extract frames and report results. Any earlier run should stop promptly and deliver nothing.

Right now `start()` sets `cancelled = false` and spawns an anonymous "FrameLoader" thread that calls `load()`. The loop in `load()` checks only `!cancelled` between frames. The posted runnables in `deliver` and `deliverFailure` check `!cancelled && callback != null` before calling `onFrame` or `onFail`. Cancellation is a single shared boolean, so as soon as a new `start()` clears it, every older thread and every runnable it has already posted sees "not cancelled" again. The old run finishes its loop and its results reach the callback alongside the new run's.

I want each run to know whether it is still the current one. I'll keep a volatile reference to the thread started most recently. The extraction loop will also stop when `Thread.currentThread()` is no longer that thread. Each deliver method will capture the calling thread before posting and, on the main thread, deliver only if that thread is still the current one. A generation counter would also work, but the thread itself already identifies the run. The loop and the delivery methods run on the worker, so `Thread.currentThread()` gives the owner with no extra parameters. I keep the `cancelled` check for the plain cancel case.

Edge cases: a frame fetch already in progress on an old thread still completes, but its result is dropped once a newer start has happened. The assignment to `worker` has to happen before `thread.start()`, or the new thread could see the old value and exit its own loop. I should check whether `load()` calls the deliver methods from anywhere other than the worker thread. A test should call start twice in quick succession and assert that the callback receives only the second run's indices, each exactly once.